The image picker code and the Bimp helper carry casts that do nothing: list elements and device size values are cast to the types they already have. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the ChangeCheckState handler, the item from adapter.getList().get(pos) is cast to ImageItem. When a picked path is resized, both DensityUtil.getDeviceInfo(this) values are cast to int before they go to BitmapUtil.getBitmapByPath. In Bimp.remove, the value from an Iterator<ImageItem> is cast to ImageItem. That last cast is clearly redundant because of the iterator's declared type. The other two are redundant only if getList() returns a generic List<ImageItem> and getDeviceInfo returns int[]. I think both probably do, but I still need to check. If either one returns a raw list or a float or double array, dropping the cast would break the build, or it would force a silent widening that getBitmapByPath's parameter types might not accept.

I am only deleting casts. I am not adding new locals, and I am not caching the getDeviceInfo result, even though it is called twice. That keeps the change purely cosmetic. Nothing here changes at runtime, so a clean compile with the casts warning gone is the main check. An existing picker test or a manual pass through single-select and resize should still behave the same.